In the scroll pane, pressing Page Down scrolls the view, but the text caret stays where it was, and one key press may move the view by more than a single page. Each Page Down should move the view by at most one viewport height, and the caret should move along with it, so that keyboard paging behaves as users expect.

Today the RScrollPaneTest paging test records the viewport's y position after each key. It checks only that the view starts at 0, that the next position is greater than 0, that the one after goes further down, that the following one comes back up, that the last one lands on the bottom, and that all positions stay in range. Nothing limits how far a single Page Down may scroll, and the caret position is never checked. So if the view jumps several pages at once, or scrolls while the caret stays at 0, the test still passes. The real fix is probably in the scroll pane's page-down handling, which still needs a look. It should move both the view and the caret.

I will tighten the test. The second recorded position must be above 0 and no larger than vp.getExtentSize().height, which means one page at most. After paging, area.getCaretPosition() must be greater than 0. The existing checks on order, bottom and range stay as they are.